The crash reporting code in NativeCrashReporter carries a lot of clutter: single-use locals, appends of empty strings to a builder, and a redundant toString() on a value that is already a String. The same pattern shows up in the crash handler and channel code next to it. This makes the reporter harder to read and review. I want it tidied so the code is easier to follow, with behaviour kept exactly as it is now.

In appendCrashRecord-style writing, the code puts TextCharsets.DEFAULT into a local charset only to pass it once to FileText.writeText. The main-thread summary builder stores header.size() and mainLines.size() in size and size2 just to add them for the ArrayList capacity. The summary splitter returns listOf(summary.toString()) even though summary is already used as a String by TextHelpers.indexOfFrom. The stack-trace formatter calls builder.append("") both before and after its loop, which does nothing. None of this changes what is produced. It only adds noise in a file that is about crash capture.

My plan is to inline each of these at its one use and drop the empty appends. I'm not reorganising the methods or replacing the StepSequence/LineSequence pipeline. That is a bigger change, and I want a pure cleanup that is easy to check. Inlining keeps evaluation order the same: the charset is a constant, and the two size calls still run before the list is built. The toString() removal depends on summary being a String and not some other CharSequence. If it were a mutable builder, the returned list would behave differently, so I'll confirm the type. The sibling cleanups in CrashHandler and ChannelCallHandler follow the same idea. I'll probably check that dropping the ReplyResult casts still compiles against CallResult.

A test should confirm that the appended crash line, the joined main-thread summary, the split summary list, and the formatted stack-trace string are the same as before for typical and separator-free inputs.